User suggestions in the input fields hide groups (users with negative ids) by default. Someone typing a group's name gets no suggestion at all and cannot tell why. The fields already refuse groups themselves with the negative_user_warning message. So groups should be suggested by default and left for the fields to reject. Only the controller field should keep groups out of its suggestions.

Right now the adapter stores a noGroups flag and passes it directly to DataManager.getUsers. The two-argument constructor passes true, so every field that uses the default drops groups from its suggestions. That default is backwards for how the fields behave now: they check for negative ids themselves and show negative_user_warning. I want groups to be included by default, and only the controller field to opt out. I could just change the default argument to false and keep noGroups. But then the field name reads as a negative, and the opt-out call for the controller would pass true to mean "no groups", which is easy to misread. Renaming it to withGroups keeps the default constructor passing true. The filter then calls getUsers with !withGroups, so DataManager's signature stays as it is.

The catch is that the meaning of the explicit boolean flips. Any existing caller of the three-argument constructor keeps compiling but now gets the opposite behaviour. I need to check each such call site, and make sure the controller passes false. An empty or null constraint still returns an empty list. A test should confirm that the default adapter returns groups and that withGroups = false filters them out.